In the franchisee's product order search, tapping a result row's scan button does nothing unless the search category is set to order number, so goods found by name cannot be scanned as received from the results. The button should open the scanner in any search mode, and the search results should refresh after franchisee order changes without reacting to unrelated order events.

Right now `scanCode` in this search activity listens for "ScanCodePro" and opens `CaptureActivity` with request 0x102 only when `type` is "3". Here `type` is probably the chosen search category, not a list tab, so a name search never gets the scanner. I'll drop the guard and always start the scan with 0x102, which must still match `onActivityResult`. But "ScanCodePro" is a broadcast: `FranchiseeProductOrderFragment` with type "3" on the screen underneath would also open a scanner. So that fragment, and the service order fragment for "ScanCodeSer", also need an `isResumed()` check. The service search activity gets its own scan handler with request 258.

The refresh subscriber listens on "UpDataOrder", which other screens probably also use. I'll move both franchisee search activities to "UpDataFranchiseeOrder". Whoever posts the refresh must use the new tag, and that still needs a look. A test should search by name, scan a row's code, confirm the dialog, and check that the order reaches status "4" with the list showing it.